In the SSL-tolerant web view client, the method that handles SSL errors reads the web view's context into a local variable called `activity`. The name suggests an Activity is guaranteed, but the code only ever uses it as a plain Context to look up strings. That misleads anyone reading or extending the handler. Rename the variable so it says what the value actually is. The dialog's behaviour and the messages shown to the user must stay exactly as they are.

In `onReceivedSslError`, `view.context` is stored in a local named `activity`. That local is then used only for `getString` calls: one per branch of the `when` on `error.primaryError`, and one for the `android.R.string.ok` button label. `getString` lives on Context, so nothing here depends on an Activity. A WebView's context may well be a wrapper rather than an Activity, so the name implies a guarantee the code neither checks nor needs. The fix is a plain rename to `context`. I am not adding a cast to Activity, because that would bring in a possible ClassCastException for no benefit.

The builder already calls `AlertDialog.Builder(view.context)` directly. I'm leaving that alone to keep this change purely about naming, though it could use the same local later. Every `activity.` reference in the `when` branches and the positive-button label has to switch to the new name, or the method won't compile. The rest of the method, including anything that uses `handler` further down, should be checked to confirm nothing else refers to the old name. The lambda parameter `dialog` shadows the outer `dialog`; that is unrelated and I'm not touching it. Since behaviour doesn't change, a test only needs to confirm that each primary error still maps to the same string resource and the OK button label is unchanged.